Adding rubriques to a statut's profile is tedious. Each click on "add" opens a plain dropdown of rubrique labels. It lets you pick only one rubrique, and you cannot search or filter a long list. Building a profile with many rubriques means repeating the dialog again and again. The profile editor should use the same rubrique selection dialog the application uses elsewhere, so the user can pick several rubriques at once. Each chosen rubrique that is not already in the profile is then added from the selected month onward, and all of them are saved together.

Today, addRubrique in ProfilsCtrl fetches every EOPayeRubrique with TEM_VALIDE = 'O', sorted by libellé. It removes the ones already linked to the profile, which it reads from eodProfils through RUBRIQUE_KEY. It then shows the remaining labels in a JOptionPane.showInputDialog. To find which rubrique was chosen, it looks the returned string up by reference in the label array. It creates one EOPayeProfil for that rubrique, starting at the selected month with MOIS_FIN_OUVERT as the end and marked valid, and saves. That gives one rubrique per round trip. The combo box can't be searched, and two rubriques with the same label can't be told apart except by position.

The project already has RubriqueSelectCtrl in the constantes package. The new rubriques admin screen imports it, so it is probably the standard picker. I plan to call RubriqueSelectCtrl.sharedInstance().getRubriques(null, "*", true) and take the NSArray it returns as the user's selection. I believe the true argument asks for multiple selection, and the other two are a filter and a wildcard, but I still need to check the signature to confirm this. I also need to confirm the picker only offers valid rubriques, since I'm dropping my own TEM_VALIDE filter and relying on it. I am not writing a custom multi-select list here. A second picker would duplicate the existing one and drift from it.

The filtering moves to after the selection. I keep computing presentes from the display group. Then I loop over the returned rubriques, skip any already present, and insert one EOPayeProfil per remaining rubrique with the same field values as before: moisProfil.moisCode(), MOIS_FIN_OUVERT, "O", and both relationships, rubrique and currentStatut. After the whole loop I call ec.saveChanges() once. If anything throws, ec.revert() drops every inserted profile, so the user never ends up with a half-added selection. The error text changes to the plural, "Erreur d'ajout des rubriques !". The ListenerStatuts refresh at the end stays as it is.

Edge cases. If the user cancels or picks nothing, getRubriques probably returns an empty array or null; I need to check which. With an empty array the loop does nothing, and the save then commits nothing new. A null would throw a NullPointerException inside the try, which ec.revert() and the error dialog catch, so that case would need a guard. If every chosen rubrique is already present, nothing is inserted. The early return when currentStatut or the month is missing stays. The old code returned early when no rubrique was left to propose, but that check no longer fits, because the picker doesn't know what the profile already holds. Duplicates are still avoided by the presentes check. The presentes check only looks at rubriques, not at date ranges. If a profile line was closed earlier, the same rubrique is skipped rather than reopened. That matches the current behaviour, so I keep it.

The JOptionPane import is no longer used and goes away, and I import RubriqueSelectCtrl instead. The javadoc now says the method adds the chosen rubriques that are not already in the profile, starting from the chosen month.

A test should pin down these cases. Selecting three rubriques, one of them already in the profile, creates exactly two new profile rows, each starting at the chosen month and valid. A failure partway through leaves no new rows. An empty selection changes nothing.